The primary button content still reaches typography through TypographyStyles.cache.current and loads its two labels with Compose's stringResource. The rest of the app's UI is moving to the app theme's typography accessor and localized-string helper. This button should follow, so styling and localization stay consistent everywhere.

PrimaryButtonContent draws two Text elements, a headline label and a footnote label below it. Both are colored with textColor so the button's state coloring applies. Today their styles come from TypographyStyles.cache.current and their strings from androidx's stringResource, given raw resource ids. Neighbouring components are switching to the theme-level accessors, so this file should use NrkTypography.current for headline and footnote and localizedString for both ids. The text colors, the padding of NrkDimensions.current.extraExtraSmall and the resource ids stay as they are.

I considered keeping stringResource, since it works. But mixing two string-lookup paths across the same UI invites drift, for example if locale overrides only go through localizedString. The imports need updating accordingly. A test should probably confirm that both labels still render with headline and footnote styles and the expected localized text, and that textColor still follows the button state.